Several string operations in the card query code go through a helper called only `f.l.e_2.a`, which is overloaded and takes trailing numeric arguments. From a call site you cannot tell whether it replaces text, strips a margin, splits or checks for a substring. That makes the SQL-building code hard to read and review. The calls should say plainly what they do, using the Kotlin standard library string functions, and behave exactly as they do today.

The card query code builds `deckQuery` as a comma-terminated list such as "DECK_ID=3,DECK_ID=7,". It drops the trailing comma with `substring` and then calls `f.l.e_2.a(..., ",", " OR ", false, 4)` to turn the commas into " OR " separators. The tag path does the same to `joinTagsQuery`. The speak-settings lookup passes a multi-line SELECT with "|" margins to `f.l.e_2.a(query, null, 1)`, which strips those margins. The meaning of the trailing integers and the null is unclear. Only the argument shapes separate a replace from a margin trim, and that is the whole problem.

I want each call to name its operation, so I'll call `kotlin.text.StringsKt.replace(s, ",", " OR ", false)` and `StringsKt.trimMargin(query, "|")`. I'm keeping `ignoreCase` at false and passing the "|" prefix explicitly rather than relying on a default, so nothing changes quietly. The same helper also appears in `contains` and `split` roles in the speech manager and engine comparator, and in `trimMargin` roles in the database upgrade SQL, so those get the same treatment. The null-check helpers in the dialog become `Intrinsics` calls. I still need to confirm that the Kotlin stdlib classes resolve on the build path.

Behaviour must not change. The non-empty `deckQuery` requirement stays as it is. `trimMargin` leaves lines without a "|" prefix unchanged, so the first "SELECT * FROM DECKS " line survives. A test should pin down "DECK_ID=3,DECK_ID=7" becoming "DECK_ID=3 OR DECK_ID=7", and the exact trimmed speak-settings query with its "?" placeholders still in place.